The event queue code is full of bare magic numbers that hide what it does. Desktop notifications are sent as pairs like (3, 1) or (0, 1). The not-responding event is built with a literal 2. Mouse coalescing checks for 503 and 506. The modality walk tests flag 15. A reader has to look up each value to know which state, priority, event kind or component flag is meant, and a mistyped value would go unnoticed. Every one of these should be written with its named meaning, and the queue's behaviour must stay exactly the same.

Right now the queue passes raw integers everywhere. When it pauses it calls notifyDesktop(3, 1). Resume, start and restart each call notifyDesktop(0, 1), and stop calls notifyDesktop(1, 1). In postEvent the not-responding notice is built as new EventQueueEvent(desktop, this, 2). Mouse coalescing only applies when the event id is 503 or 506, which the nearby comment describes as move and drag. The modality check in dispatch walks up the parents until it reaches eventQueueRoot or a parent whose getFlag(15) is true. None of this is wrong, but the meaning lives only in comments, or in nothing at all. The same cleanup is happening in Desktop, AbstractWindow and Editor, so this file should read the same way.

In place of each literal I'll use the named constant that already matches it. The first argument to notifyDesktop becomes EventQueueEvent.STARTED, STOPPED or PAUSED, and the 2 becomes EventQueueEvent.NOT_RESPONDING. The second argument, 1, becomes NORM_PRIORITY, which should be the same priority scale that AbstractWindow uses when it writes EventQueue.LOW_PRIORITY for 0. The mouse ids become MouseEvent.MOUSE_MOVED and MouseEvent.MOUSE_DRAGGED, and flag 15 becomes PComponent.AVOID_MODALITY_CHECK. I could instead add a comment beside each number, but that keeps the number as the only real source of truth and does nothing to stop a wrong value being typed. Named constants do both jobs. I am not adding any new enum or type, only referencing values that should already exist.

The main risk is mapping a number to the wrong name, and that would change behaviour without any warning. I need to confirm that STARTED is 0, STOPPED is 1, NOT_RESPONDING is 2 and PAUSED is 3 on EventQueueEvent. NORM_PRIORITY must be 1 and must resolve inside EventQueue itself. MOUSE_MOVED and MOUSE_DRAGGED must be 503 and 506 on whichever MouseEvent class this file imports. AVOID_MODALITY_CHECK must be 15 and must be visible from here. If any of those constants is missing, it has to be declared with exactly the old value. The PGUIUtilities.log(2, ...) calls are a separate kind of literal, and I'll leave them alone for now.

Since behaviour should not change, tests should pin the observable results. Pause, resume, stop and restart should each send the desktop a notification carrying the same state code and priority as before. A stalled EDT should still produce a not-responding event. Queued move and drag events should still coalesce, while other mouse ids still queue separately. A component flagged to skip the modality check should still receive events while a modal root is active.